The privacy policy screen's binding class, and several sibling fragment bindings, look up their child views through an unclearly named helper, `m2_2.h`, in the Compose platform package. They do not use the view binding library's own child lookup. This ties plain XML view bindings to a Compose-package dependency that has nothing to do with them, and it makes the lookup hard to read or trust. The wanted outcome is that every child lookup in these bindings goes through the standard view binding lookup. Binding behaviour must stay the same: the same views are found, and missing views are reported the same way.

Right now `FragmentPrivacyPolicyBinding` already implements `ViewBinding`. Its `bind` method still resolves every child through `m2_2.h(R.id.x, rootView)`, imported from `androidx.compose.ui.platform`. That covers the divider, the guidelines `glH1` through `glH7`, `glV1`, `glV6` and `glV7`, the close button `ivBtnClose`, and the long run of `TextView`s from `or` through `tvTitle`. Before each lookup the code stores the current id in `id`, and after it the code checks the result for null and breaks out of the `missingId` block if it is missing. What `m2_2.h` does internally is unclear from its name. It probably performs an ordinary child lookup by id, but I still need to confirm that before I rely on it.

The cause is simply the wrong dependency. A binding class for an XML layout should rely only on the view binding library. Reaching into the Compose platform package for a one-letter helper is fragile, and it means these files need that package on the classpath for no reason. The sibling bindings are in worse shape: `FragmentDetialsNewBinding` and `FragmentCartDetailsBinding` implement an interface named `a_2` from `b5` instead of `ViewBinding`. Those get both fixes together: the interface switches to `ViewBinding` and the helper switches to the standard lookup.

I'm going with `ViewBindings.findChildViewById(id, rootView)` because it is the library's own call for exactly this purpose, and its argument order matches the current helper's (id first, root second). That lets every call site change in place without reordering anything. I considered calling `rootView.findViewById` directly, since the root is a `View`. I'm not doing that because the library helper is what generated bindings normally use, and it keeps these files consistent with each other. In this file the calls pass the literal `R.id.x` rather than the `id` local. Both are equivalent because `id` is assigned the same value on the line before, so I'll leave that form alone.

The edge cases stay as they are. A null result still breaks out of `missingId`, and the error raised afterwards still names the id. Views cast to `Guideline`, `ImageView` or `TextView` still throw `ClassCastException` if the id resolves to a view of another type, as the existing comment says. The `divider` is typed as plain `View` with no cast, so it accepts any view class. In the cart details binding some lookups, such as `cvTabletContainer`, `glH_1` and `glH_2`, are optional and have no null check. Those must stay optional.

Beyond this file, the import of `androidx.compose.ui.platform.m2_2` has to go, and `androidx.viewbinding.ViewBindings` has to come in. The same swap is needed in every other binding that uses the helper. Once no binding references it, I should check whether anything else in the project still needs `m2_2` or `b5.a_2`. The binding module might be able to drop that dependency, but that still needs a look.

A test should inflate the privacy policy layout and bind it. It should check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. It should also bind a root that lacks one required id, say `tvTitle`, and assert that the missing-view error names that id, confirming the break-out path still reports correctly.